When the take-photo screen restarts with the sample image, it goes back through the full picture-taken path instead of just sending the sample for recognition. If the screen is closed before the delayed restart fires, it still runs against a destroyed activity. The restart should show the sample and recognize it, and do nothing after destroy.

Right now `restartRunnable` turns loading off, which also clears `recognizing`, and then calls `onPictureTaken` with the decoded sample bitmap. That sends the restart through the camera-capture path. The likely cause of the trouble is that `onPictureTaken` carries checks or side effects meant for a real capture. I need to check what it does before relying on it. What the restart actually needs is small: decode the sample from `model.imageResId()`, set `recognizing` to true, put the bitmap in `galleryImage`, call `guideHelper.showLoading()` and `scanView.showScan()`, then hand the bitmap to `presenter5.recognizeBitmap` with `exerciseId`. Doing those steps directly makes the restart's behaviour explicit and keeps it separate from capture handling.

The runnable is probably posted with a delay on `MainApplication.mainHandler`. Nothing removes it, so it can fire after `onDestroy` and touch views and the presenter of a dead activity. I'll remove it from that handler in `onDestroy`. A test should check two things: after destroy the runnable never calls `recognizeBitmap`, and a restart calls it exactly once with the sample and `exerciseId` while `recognizing` is true.